The row fragments log through Timber calls such as `Timber.a` and `Timber.j`, which are not Timber's standard level methods. The code should log at the usual levels instead, so that it builds cleanly against Timber and messages come out at the intended severity.

In this fragment, `onActivityResult` logs the request and result codes with `Timber.j`. The result-code-14 branch logs the 7-days URL with `Timber.a` before calling `mU7DPresenter.loadVideoWithWifiCheck`. Neither name is among Timber's standard level methods (`v`, `d`, `i`, `w`, `e`, `wtf`), so these calls probably do not resolve, or at best give an unclear severity. The same pattern appears in the sibling row fragments (InfoRow, MixedRow, RankingRow, ImageRow). It also shows up as odd `c` and `f` calls in the visibility error fragments, and those error paths should become `e`.

I map each call by its meaning. The `onActivityResult` trace is informational, so it becomes `Timber.i`. The "go to recorded 7days" message is a debug breadcrumb, so it becomes `Timber.d`. Keeping the message text unchanged keeps log searches stable. In the same pass, the `getSimpleClassName()` call sites switch to the `simpleClassName` property elsewhere. No behaviour besides logging changes, and the 1111 and 1222 handling stays as it is. A build, plus a check that nothing still calls a non-standard Timber method, is enough to verify it.